The texture view exposes its StUN/P2P client through a public field called `player`. The hosting activity is also a "player", so chains like `player.player.videoView.player.state` are confusing to read. The field should get a name that says it holds the STUN client. Behaviour must not change, and every caller, including the P2P tests, should use the new name.

In `MyTextureView` the public field `player` holds the `StunClient` built in the stream setup path and stopped in `onSurfaceTextureDestroyed`. Next to it is `playerHost`, the `Socket_Player` activity, and other classes also reach the activity through a field named `player`. The overlay thread ends up with expressions where "player" means three different things. Renaming the field to `stunClient` keeps its type and visibility and only fixes the ambiguity. I prefer that to adding a getter, since every reader already touches the field directly. It is also less work than renaming the host-side `player` fields, which are spread wider.

Because it is a public field, every access has to move together. That means the texture view itself, `Socket_Player`'s enqueue path, `CommandThread`, `OverlayDrawThread`, `VideoRenderThread`, and this test class. No logic changes. The existing tests for relay live view, audio at state 23 and the wrong-password teardown cover it. They should compile against `videoView.stunClient` and pass unchanged.